Tapping the action button on a mission in the live room's mission list does not claim anything. It shows a progress indicator and then, depending on the mission's status, opens the charge screen, starts an audience flow, or just closes the dialog. Users should instead be able to claim a mission, or use the spirit mission, straight from the list. The mission should be shown as completed once the server accepts the claim.

Right now the onActionClick callback in MissionListFragment branches on data.status. EXCEED_LIMIT and COMPLETED call roomActivity.openChargeFragment(), NOTIFY calls startAudiencePropertyForMission(data.target), and everything else calls dismissParentDialog(). Before any of that it calls progressHelper.show(), and nothing in this fragment ever hides it, so the spinner probably just stays up. None of these branches tells the server the mission was claimed, and the list never changes to show a claim. I'm moving the decision out of the fragment. The adapter will report which action was tapped, and the fragment hands it to viewModel.obtainMission with roomId and the mission id. Only in the success callback does it call viewModel.markMissionCompleted. That keeps the view from marking a mission done before the server has agreed.

This depends on MissionAdapter's callbacks changing shape. onItemClick takes two arguments and onActionClick takes a type, a second value and the mission. The adapter, MissionViewModel (obtainMission, markMissionCompleted) and whatever roomId comes from all still need checking. ProgressHelper is no longer used here, so its import and field go. A test should check that a failed obtainMission leaves the mission unmarked, that a successful one marks exactly that mission id, and that both a claim and a spirit-mission use send the right type through.